The rounded-corner layout view does not compile. It refers to the generated styleable resources through a name Java source cannot resolve, so the module fails to build. The view should build and keep reading its corner-radius attributes from XML exactly as before.

RoundCornerLayout imports cn.zenrevik.kwmusiccar.R$styleable and passes R$styleable.RoundCornerLayout to obtainStyledAttributes. In Java source, styleable is a nested class of R and has to be named with a dot. The dollar form is only the binary class name, so javac cannot resolve it and the file fails. I can either import R itself and write R.styleable.RoundCornerLayout, or import the nested class R.styleable and refer to styleable.RoundCornerLayout. I'm taking the second option because it keeps the import-then-short-name shape the file already uses and leaves only two places to touch.

The attribute reads do not change. The default comes from index 2, and the corner radii come from indices 3 and 4 onward, each falling back to that default. A bare styleable name could clash with another import, so the imports still need a check. Other classes in the project probably use the same dollar form and need the same fix. A test should pin down that the module compiles and that a RoundCornerLayout inflated with radius attributes gets the expected corner values.